In LockMainActivity, three places each set the lock status text and enable or disable the add-fingerprint button by hand. These are the already-connected path, onServicesDiscovered and onDisConnected. Having three copies makes it easy for the label and the button to drift apart. The activity should have one consistent way to reflect connected versus disconnected.

Right now the status is set in three places with the same two statements. When the device is already connected, after the permissions check, and in onServicesDiscovered, the code sets mState to lock_connected and enables btn_lock_add_fingerprint. onDisConnected sets lock_connect_disconnect and disables the button. The rule is simply that the button is usable exactly when the lock is connected. Because it is repeated by hand, a later edit to one path could leave a connected label next to a disabled button, or the reverse. I'll fold the pair into a private helper that takes a boolean. It picks the string from that flag and passes the same flag to setEnabled, so the label and the button cannot disagree.

I'll leave LockDevice.getInstance and LockDevice.clear where they are, because they are connection bookkeeping and not display. I could have kept two separate helpers, one for connected and one for disconnected, but a single boolean is what makes the two views stay tied together. Behaviour should not change. A test should check that after onServicesDiscovered the label reads connected and the button is enabled, and that after onDisConnected it reads disconnected and the button is disabled.